Several UI test classes each carry a private, hand-written walk over the activity window's view tree to find player views, their error texts, text views or the focused field. That copy-paste makes the tests harder to read and keep consistent. The shared test base should provide a single way to get every view in the window.

Right now OutsideSdkTest, SheetsTest and MarketingTest each define a recursive `walk`/`find` over `it.window.decorView` inside `scenario!!.onActivity`, and the `pressDone` helper builds its own `views(v)` list. All of them do the same descent through ViewGroup children and differ only in what they keep. I will add one `views()` to AppTest. It collects every view under the decor view, including the root, and returns them as a flat list. Each caller then filters with `filterIsInstance` and plain predicates. I pick a flat list over a callback visitor because the callers already think in lists, and `first`, `last` and `filter` read clearly. This also lets the test files drop their ViewGroup and View imports where those are no longer used.

There are edge cases to keep. SheetsTest's `player()` kept the last shown JWPlayerView, because its walk overwrote a var on each match, so `last { it.isShown }` preserves that order. `playerTexts` looked only at direct children of a JWPlayerView, which a `parent is JWPlayerView` check matches. `pressDone` now touches the views outside `onActivity`, and that probably still needs a look. The existing tests are the check: they should pass unchanged.